Several serializable DTO classes import kotlinx.serialization and Kotlin runtime types, such as the serializers, CompositeDecoder/CompositeEncoder, Intrinsics and the Serializable annotation, from a placeholder `unnamed` package. Those classes don't exist there, so the model classes won't compile against the real libraries. Point these references at their real packages so the DTOs build and serialize normally.

This file imports BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`. It does the same for CompositeDecoder, CompositeEncoder, Serializable and Intrinsics. Yet SerialDescriptor, Decoder and Encoder are already imported from kotlinx.serialization. I should move the library types to their real homes: the serializers and descriptor go to kotlinx.serialization.internal, the composite codecs to kotlinx.serialization.encoding, the annotation to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. Only the import lines change; the class body keeps using the same simple names. I'm not renaming anything in this file, because the code already uses the real simple names and an alias class would just hide the problem.

Some imports have no clear library counterpart: BridgeUi, BuilderAppender, DataClassSupport, Logger, StringBuilderFactory and yg0. I'm leaving those alone, and yg0 is an unclear name that needs its own look. The same fix applies to the sibling DTOs, and a few of them need extra work. One uses PluginDescriptorBuilder where PluginGeneratedSerialDescriptor belongs, and the one with lazy serializers needs kotlin.Lazy and LazyThreadSafetyMode. The check is a compile of the model package plus a JSON round trip of this DTO.